On the question-and-answer list, two failure paths leave the member stuck. If they confirm deleting a question and the server refuses, for example because it was already deleted elsewhere, the progress dialog stays on screen and nothing explains what went wrong. The same happens when they tap "view answer" and the answer request fails. In both cases the progress dialog should close and the usual technical-error toast should appear, so the member can carry on using the list. This needs a test so it does not break again.

In the question list screen, the delete button opens an alert dialog, and confirming it shows a progress dialog while the delete call runs. The view-answer button does the same before it opens the answer dialog. The success paths probably dismiss the progress dialog, but the error paths probably do not, or do not show the technical_error string. The fix in the activity and adapter still needs a look. Each failure path, both a refused response and a network failure, should dismiss the progress dialog and toast technical_error. The toast should use the same message that the other screens in this round use for failed calls.

For the test, I need a refused delete and a failed answer call in the same session. The simplest refusal comes from the real backend. I fetch M1001's question list through NetworkClient, take the first question's id, and delete it directly through the API. The list on screen still shows that question, so when I confirm its delete from the list, the server should refuse. To make the answer request fail, I point the config's view-answer URL at a path under the server base that does not exist and store the config before the activity is built. To support this, I split the existing openList helper. It stores a fresh config and then calls a new showList that only seeds the member and launches the activity. That way this test can change the config first.

The assertion helper waits until the latest toast text equals technical_error. It then checks that ShadowDialog's latest dialog is no longer showing, which is the progress dialog. Finally it resets ShadowToast so the second check cannot pass on the first toast. The answer click uses the second row, which is still in the list because the delete failed. The test confirms that the error path is taken and that the dialog closes. It does not check whether the list content is refreshed.